Two printer service problems need fixing. The print context starts from a blank printer setting, so images already stored in the service's setting are lost when printing. Also, cutPaper accepts any percentage and queues the cut without checking it. Out-of-range cuts should be refused immediately, and stored images should remain usable.

Right now the constructor hands PrintContext a brand-new PrinterSetting. The comment explains why: parsing and rendering should track state separately, and getCommands copies the context's setting back afterwards. The cost of a fresh setting is that anything already held in the service's printerSetting is missing on the rendering side, stored images included. I still want the two states kept apart, so the context gets a clone of printerSetting, cast to IPrinterSetting. Whether that clone shares the image storage or copies it deeply depends on PrinterSetting.clone(), and I need to check that, because the comment will say the images are shared.

cutPaper currently builds a CutPaperAction and passes it through checkCommands, and nothing validates the percentage along that path. I will call commandCreator.cutPaperCommand(percentage, feed, fireException) before queuing, on the assumption that it rejects bad percentages. Its exact bounds and behaviour belong to the other files and need a look. Tests should show that an out-of-range percentage throws a JposException before anything is queued, that a valid cut still returns the same bytes as before, and that images stored before the service was constructed are visible to the context.